The gradient on the intro slider headings is sized wrongly: the colour sweep does not match the length of the title on each slide, so some headings show a cut-short or stretched gradient. Each slide's heading gradient should span exactly that slide's own title text, in both portrait and landscape.

In instantiateItem, both heading branches build a LinearGradient whose end x is the width of slideHeading.getText() as measured by the heading's paint. At that point the TextView probably does not yet hold this slide's title. It may still show whatever the layout put there, or the title may be set later in the method. Either way, the width does not match what is displayed, and the CLAMP shader runs out early or never reaches its final colour.

The fix is to measure the string that will actually be shown, host.getString(titles[position]), in both places. I prefer this to moving a setText call around, because the shader no longer depends on the order of statements. In the landscape-aware branch the setTextSize call already comes before the measurement, so the width still uses the adjusted size. A test should check that, for each position and in both orientations, the gradient end matches the measured width of that slide's title.